Resource names across the app carry leftover module prefixes such as `lists_` and `player_`, for example `lists_banner`, `tv_lists_banner_title`, `lists_dot_on` and `player_activity_about`. These prefixes no longer mean anything now that everything lives in one app module, and they make layouts, ids, drawables, strings and colors harder to find and read. Drop the prefixes everywhere so resources use plain names, with no change in behaviour.

In MyPageAdapter the banner setup inflates `R.layout.lists_banner` into the container. It looks up the pager, dots row and title through `vp_lists_banner`, `ll_lists_banner_dots` and `tv_lists_banner_title`, and adds one `lists_banner_dot` per banner. `select` then swaps each dot between `lists_dot_on` and `lists_dot_off`. The `lists_` part is only a namespace left over from the module the resource came from. I'm renaming the resources to `banner`, `vp_banner`, `ll_banner_dots`, `tv_banner_title`, `banner_dot`, `dot_on` and `dot_off`. The logic stays the same: same loop, same position check, same title text, same `removeCallbacks(autoScroll)`. A purely mechanical rename keeps review easy and stops it from mixing with any behavioural change.

This only compiles if every XML file and every other Java reference moves at the same time. That covers the layout files and the id attributes inside them, the drawables, and the other `player_` and `lists_` users such as the about, guide, download-APK and camera dialog screens and the news adapter. Before renaming I need to check whether `banner`, `dot_on` or `dot_off` already exist under another name, because a clash would quietly pick the wrong resource. The existing FragmentGradeTest and MyCardActivityTest only need their ids updated. They should still prove that the banner title shows, that pages open their targets and that the record rows render after the rename.